The EPG category-picker callback is written against types with unclear names (`b_2`, `a_2`, with fields `q` and `r`) and imports `Category` from a `models` package. Other screens are being moved onto the standard AndroidX activity-result callback and result types and the shared `model` package. This callback should match them, so the code reads clearly, compiles against the same types, and behaves as it does today.

Right now `EpgTwoCallbacks` implements `b_2` through a method named `a(Object)`. It casts the object to `a_2` and reads `q` as the result code and `r` as the returned Intent. Those names say nothing to a reader. Sibling classes such as `ActivityResultHandler` and `EpisodeCallbacks` are moving to AndroidX `ActivityResultCallback` with `onActivityResult`, and `EPGTwoActivity` now imports `ActivityResultLauncher` and `model.Category`. So this class should implement `ActivityResultCallback`, cast to `ActivityResult`, and use `getResultCode()` and `getData()`. I'm leaving it as the raw `ActivityResultCallback` with an `Object` parameter, as `EpisodeCallbacks` does, so the cast stays where it is and the `FallbackCallback` side is untouched.

The behaviour must not change. Only `RESULT_OK` with a non-null Intent and a non-null `cat_id` should change anything. Cancelled results, a missing Intent, or a missing extra leave the state alone. A test should cover all four of those cases.

The import switch from `models.Category` to `model.Category` also has to match the type of `activity.categories`, which probably needs a check. Wherever this callback is registered also still needs a look to confirm it is passed to an AndroidX launcher.